The page-size code compares measurement units against bare numbers (98, 99, 1000, 25400) everywhere: in the two conversion routines, in the width and height getters, in the unit validity check, and in the page, page-name and layout classes that create or convert sizes. Nobody reading these can tell which number means points, centimetres, millimetres or inches without a comment. A single typo would silently pick the wrong conversion. I want every unit written by name, with conversion results unchanged, so the code is readable and the four units cannot drift apart between classes.

Today PageSize decides everything by integer unit codes. getX and getY accept 99 or 98 in one branch and 25400 or 1000 in another, and both branches call convertLength. convertLength and the static getLengthInUnit each hold the same nested chain keyed on 98, 25400, 99 and 1000. The points-to-inch factor appears as a literal 72.0D, while the other factors, apart from the literal 10.0D between centimetres and millimetres, already use named constants such as POINTS_PER_CM, CM_PER_INCH and MM_PER_INCH. isUnitValid checks the same four literals. Outside this class, Page maps the codes to and from its unit strings using the same numbers. CustomPageSizeName, PageSizeName and PageLayout pass 25400 directly to mean inches.

The need comes from these codes having no visible meaning. PageSize extends Size2DSyntax, which probably already provides INCH (25400) and MM (1000). The fix is to use those inherited names for those two values. Points and centimetres use 98 and 99 in this code, and I refer to them as PTS and CM. I also replace 72.0D with POINTS_PER_INCH so that every factor in the chains except 10.0D is named the same way. I need to check that PTS, CM and POINTS_PER_INCH are declared on PageSize with exactly 98, 99 and 72. Otherwise this change stops being behaviour-preserving.

Another option the code suggests is collapsing the two near-identical conversion chains into one, or collapsing the duplicated branches in getX and getY, which call the same thing either way. I am not doing that here. The goal is a pure rename with zero change in arithmetic, so the result stays easy to review. Restructuring can follow separately once the names make the logic readable. I also keep the equality checks rather than switching on the unit. A switch needs compile-time constants, and the rename should not change control flow at the same time.

The same codes must change in the other classes, or the benefit is only partial. Page's private constructor defaults custom sizes to PageSize.PTS. getUnitInString and getUnitInInt map CENTIMETERS, INCHES, MILLIMETERS and POINTS to PageSize.CM, INCH, MM and PTS. CustomPageSizeName and the default in PageSizeName build their pages with PageSize.INCH. PageLayout's toPageUnits converts from PageSize.INCH. Where PageSizeName reads a javax.print MediaSize, I use MediaSize.INCH for getX and getY, because that call belongs to the print API rather than our class. The existing comments that explain 25400 as the javax.print inch can stay, since they still describe the value correctly.

On edge cases, the four values must stay distinct. 98 and 99 must not collide with 25400 or 1000, otherwise isUnitValid and the branch order would misroute. The fallthrough behaviour must remain as it is. Invalid units still reach the "Invalid units" or "Unknown page unit!" exceptions, and same-unit conversions go through whatever handling precedes the chains. I am not changing any of that.

A test should pin the numbers so the rename is provably neutral. Convert 612 points to 8.5 inches and on to 21.59 cm, and check the inch-to-points, mm-to-cm and cm-to-mm factors. Confirm isUnitValid accepts exactly the four unit codes and rejects a neighbour such as 97. Round-trip each unit string through getUnitInInt and getUnitInString. Check that a default PageSizeName reports 8.5 by 11 inches and a CustomPageSizeName reports 11 by 8.5 inches.